The helpers in WatchFeedUtils still route through the older `Strings.concat` and `Offsets.pack` utilities. Other parts of the codebase are moving away from these. The argument checks `requireNotEmpty` and `requireNotNullOrEmpty`, and the code that converts a rect from local to root coordinates, should use the consolidated utilities instead. This keeps the file consistent and building once the older ones are retired. Messages and results must not change.

Right now `requireNotEmpty` and `requireNotNullOrEmpty` build their IllegalArgumentException messages with `Strings.concat(...)`. The first produces "Argument '<name>' cannot be empty" and the second "... cannot be null or empty". The rect notification code packs the rect's left/top with `Offsets.pack` and passes the result to `coordinates.localToRoot`. It then repacks the unpacked `PackedOffsets.x(l)`/`PackedOffsets.y(l)` with `Offsets.pack` again before calling `Rects.fromOffsetAndSize`. I'm switching those call sites to `StringUtils.concat` and `FloatPairs.packFloats`. I leave `PackedOffsets`, `Sizes.pack` and `Rects` alone so the change stays narrow, and they still work on the same packed long.

The main risk is bit layout. `FloatPairs.packFloats` has to put the two floats in the same positions `Offsets.pack` used, because `PackedOffsets.x`/`y` decode the value `localToRoot` returns. I'll check that before relying on it. A mismatch would silently swap or corrupt the coordinates. I also want to confirm that `StringUtils.concat` returns something with a `toString()` that gives the plain joined text. Other callers of the old utilities in the project probably need the same migration. A test should pin the exact exception messages for empty and null input. It should also check that a rect with known left/top/size, under an identity-like transform, reaches `notifier.notifyRect` with the same root rect as before.